Several methods on the uni-app SDK module cannot be called from JavaScript today. These are enableDebug, isDebug, destroyConfig, requestConnectionPriority, unBind and getSerialNumber. They exist in Java and forward to BLEManager, but scripts can't reach them. Apps need them to toggle debug, raise connection priority on a connected watch, unbind, and read the serial number.

These methods on ZySdkModule each delegate straight to BLEManager.getInstance(). Unlike their neighbours, they lack the @UniJSMethod annotation. Uni-app only exposes annotated methods to the JS bridge, so to a page these calls simply don't exist. The setBind method just above unBind probably already carries the annotation, which shows the intended pattern. The fix is to annotate each one with uiThread = true, matching the others, rather than adding wrapper methods or a generic dispatch method. isDebug returns a boolean. I should confirm that a synchronous return is acceptable for the uni-app version in use, or whether callers expect a callback. getSerialNumber returns nothing, so its result presumably arrives through the existing event path.

For the test, the connect flow is the natural place. After the host connects to the watch and isConnected is true, call requestConnectionPriority with BluetoothGatt.CONNECTION_PRIORITY_HIGH. Then assert that the shadow of the device's first BluetoothGatt reports that priority, before disconnecting. This pins that the call reaches the actual GATT.